The XML parser's character states never actually run. Each state handles characters and its exit step under its own method name, so a parser driving them through the common state type gets the default behaviour: every character is swallowed and entities in text are never decoded. All states should take part in parsing.

The base ParserState declares acceptChar(char), which just returns this, and a no-op reset(). TextEntityState instead defines processChar(char) and decodeEntities(). These do not override anything, so a call through a ParserState reference reaches the base versions. The backslash escape handling and the entity replacement ("&quot;", "&lt;", "&gt;", then "&amp;" last) are dead code from the driver's point of view. CdataState (consume) and XmlTagParser (feed) have the same mismatch. A bridge method in each subclass would work, but it leaves four names for one idea. Instead I am settling on process(char) for handling a character and leave() for the exit hook, in the base and in every state. The base field node becomes element to match what the states use. I still need to check whether TextEntityState declares its own element field, which would now shadow the base one.

The visibility works out. Base leave() is public and TextEntityState's public final leave() matches it. process stays package-private, and final is allowed in the subclasses. Any caller of decodeEntities() or the old per-state names must move to the new names. The driver probably also needs to call leave() when it switches away from a state. The states that handle element content and tag starts should dispatch through process the same way.

Tests should go through a ParserState-typed reference. Text "&amp;lt;" must come out as the literal "&lt;", not "<". A backslash-escaped '<' must not end the text.